The app-module tests and the system-module tests each keep their own identical private helpers for simulating a left-edge swipe-back gesture and for faking an installed app package. Keep a single shared copy so the tests cannot drift apart and new tests can reuse them.

Today AppModulesTest and SystemModulesTest each define a private swipeFromLeftEdge() and a private install(String). The swipe helper dispatches ACTION_DOWN at x 5 and ACTION_UP at x 300 on the test's activity field. The install helper builds a PackageInfo and registers it through shadowOf on the app field's package manager. Both copies are the same. TestPages already holds static page helpers such as openPage and stack, so that is where these belong.

Because a static helper has no test fields, the swipe takes the Activity as a parameter, and install gets the package manager from RuntimeEnvironment.getApplication(). That should be the same application the tests' app field refers to, though it is worth checking. I use fully qualified names so TestPages needs no new imports. The two test classes then call TestPages.swipeFromLeftEdge(activity) and TestPages.install(...), and drop the imports nothing else uses: PackageInfo, SystemClock and MotionEvent. The existing swipe-back, QQ/WeChat and market tests should behave as before.